The checkout screen's view model has fallen out of step with the models and utilities it uses. The cart payload's channel ID, the passenger's gender and the seat-upsell icon URL are all read or written through names the shared code no longer treats as the supported way. Checkout needs to build against the current model and utility APIs again, with no change in behaviour. Separately, the certificate upgrade request flow needs the requesting member's full name and medallion tier, taken from the first passenger, so the upgrade modal can show who is asking.

Today `CheckoutViewModel` sets `cartRequestPayload.channelID = "mobile_new_way"` directly before calling `getRetrieveAll`. It maps the passenger's gender from `basicInfo?.genderCode`, and it builds seat-upsell bullet image URLs with `LocationUtils.buildImageUrl`. Related code has been moving to other names. The flight search brand model now uses `id`, `colors`, `iconUrl` and `selectedBrand`, and brand URLs there go through `ListUtils.resolveUrl`. So I am aligning checkout with the same conventions: the payload's `setChannelId` setter, the basic info's `gender` field, and `ListUtils.resolveUrl` for icon URLs. That last one needs a new `ListUtils` import. I still need to check whether `LocationUtils` is used anywhere else in this class before I decide whether its import can go.

The channel ID change must keep the semantics the nearby comment describes. The value is written into the payload object held by `checkoutModel.linkList`, not into a copy, so it stays set on later refreshes, even after the toggle is turned off within the same ViewModel. A setter on the same object keeps that true, unless `setChannelId` builds a new instance; that is worth a quick look. For gender, I should confirm that `gender` holds the same code values that `genderCode` on the passenger model expects. Otherwise the field would quietly carry a label instead of a code.

For the upgrade flow I am adding two small private helpers right above `onRequestOrEditCertUpgradeClicked`. Both read from `PopulatePassengerResponseModel` and take the first entry of `passengersList`, which is the member requesting the upgrade. The name helper joins `firstName` and `lastName` with a space, using `listOfNotNull`, so a missing part does not produce "null" or a stray space. The tier helper returns `loyaltyAccount?.loyaltyTierLevel`. Both fall back to an empty string when anything along the chain is null or the list is empty. That is simpler for the modal to render than a nullable value, and it avoids repeating the long null-safe chain at each call site.

Tests should cover several things. The retrieve-all request should carry channel ID "mobile_new_way". The passenger model should get its gender from `basicInfo.gender`. Upsell bullets with a non-empty `mobileIcons` list should get the resolved URL of the first icon, and empty lists should give null. The name helper should give "First Last" for a full name, just the present part when one is missing, and "" when there are no passengers. The tier helper should give the tier or "".